When a BannerAdView is created without XML attributes, its height and width stay at 0, so the ad it builds gets a zero-height size. Also, loading a banner a second time replaces the previous AdView without releasing it. Banners built in code should use the same 52 default height as XML ones, and reloading should release the old ad first.

In the constructor path, sizing is set only inside the `attrs != null` branch. There, `heightinDp` is read from `BannerAdView_adsize` with a default of 52, and then `heigthinPx` and `widthinPx` are derived via `getHeightinPx` and `getWidthAccordingtoHeight`. When attrs is null, as it probably is for a view built in code, all three fields stay 0. The fix is an else branch that sets `heightinDp` to 52 and derives the pixel sizes the same way. I also need to update the comment that says sizes stay 0 without attributes.

The load method creates a new `AdView` every time it runs and overwrites the `adView` field. If it is called a second time, the earlier AdView is never destroyed. I'll call `destroy()` on any existing adView before creating the new one. A test should check that a view constructed without attrs reports a height of 52 dp with matching nonzero pixel sizes. It should also check that a second load destroys the first AdView.